Presenters that make network calls all thread their requests through a scheduler helper imported as `m_2`, whose methods have opaque single-letter names like `h` and `f`. Readers cannot tell what these calls do, and call sites are easy to get wrong. Every call site should read as plainly applying schedulers, with no change in behaviour.

Today `MoreMenuPresenter` wraps both the user-details request and the mapped best-friends single in `m_2.h(...)` before subscribing. The same helper shows up across the other presenters: vouchers, orders, profile, addresses, returns, login and best friends all call `m_2.h`, and `DeleteAccountPresenter` calls `m_2.f` on a deletion request. None of these names says what it does. Judging from how the results are used, they probably attach the subscribe/observe schedulers for singles and completables. I want one readable name, `applySchedulers`, on a helper class called `SchedulerHelper`. Each file imports it under the alias `m_2`, so the bodies only need the method name changed.

The helper has to gain `applySchedulers` overloads for the types in use, at least single and completable. Each overload must keep whatever `h` and `f` do today, and I still need to check that overload resolution picks the right one at every call site. I also need to search the project for any remaining uses of `m_2.h` and `m_2.f`. Null-disposable short-circuiting stays as it is. A test should check that a wrapped single subscribes on the background scheduler and emits on the main one, the same as before.